The log reporter's network calls are hard to read and maintain. They use unclear single-letter methods with manual casts on the fetched task and upload results, and the report-result chain uses unclear scheduler and operator names. Rewrite these calls in standard RxJava 2 terms on top of the typed API service, keeping the current behaviour: the task fetch and the file upload block the worker, and the result report stays fire-and-forget.

Right now `run` fetches the config with `fetchLogTask(userId, clientId, appId).a()` and casts the result to `Task`. `upload` does the same with `uploadFile(...).a()`, cast to `ArrayList<Result>`. The report path builds its chain from `Schedulers.c` and the operators `o`, `i` and `j`. Those names say nothing about what they do. The `APIService` being introduced returns `Observable<Task>` and `Observable<ArrayList<Result>>` and already unwraps `BaseResponse` through `ResponseMapping`, so the casts can go. `blockingFirst()` keeps the synchronous behaviour the worker loop relies on. From how each call is used, `o` probably means `subscribeOn`, `i` means `map` and `j` means `observeOn`, and `Schedulers.c` means `Schedulers.io()`. I keep the report chain in exactly the same order, including the repeated `subscribeOn` and the two `observeOn` calls. This is a readability rewrite, not a redesign, and reordering could change which thread the mapping runs on.

For edge cases: `ResponseMapping` throws `IllegalStateException` when the response is not a success or has null data, and `blockingFirst()` rethrows it. The fetch in `run` is already inside a try block, so a failed fetch is caught there. I still need to check how the caller of `upload` handles that exception. A Retrofit observable emits once, so `blockingFirst` should not hit an empty stream. Tests should cover three cases. A successful fetch returns the unwrapped `Task`. A non-success code surfaces as an exception rather than a null task. An upload returns the server's file list.